Several data-binding classes have confusing names. In ContentGoodsCommentBinding the constructor's root-view parameter is called `root2`, which looks like a second root and is easy to confuse with the `root` field. The name should clearly say it is the inflated root view. Other binding classes should get the same cleanup, so the code is easier to read and maintain.

The ContentGoodsCommentBinding constructor takes a View named `root2`. It passes it to super with 0 observed fields, to mapBindings with 7 slots, and to setRootTag. The class also has a field named `root`, the LinearLayout at bindings[0]. So `root2` reads as a second root layout and is easy to mix up with that field. I'll rename the parameter to `rootView` in the signature and at all three uses.

This is only a rename of a local parameter. The slot count of 7, the bindings indices, the casts and the existing comments all stay as they are, and no caller is affected because parameter names are not part of the call. I'm giving ContentFeedbackBinding and ContentLoginBinding's constructors the same rename so they stay consistent. In ContentLoginBinding, and in the other binding classes, I'm also replacing unclear field and listener names with names that describe what the view does. A test only needs to confirm that each binding still inflates and that `root`, `recyclerView`, `type1` through `type3` and the other views map to the same views as before.